On Android N and newer, the privacy policy screen passes a bare number as the mode flag when converting its HTML text. A comment next to the call is the only thing that says what the number means. That is hard to read and easy to break if someone edits the call or the comment. The call should state its rendering mode clearly in the code itself, and the displayed text must not change.

In the API 24+ branch, PrivacyPolicyActivity calls Html.fromHtml with a long policy string and the literal 63 as the flags argument. A comment above the call says that 63 is Html.FROM_HTML_MODE_COMPACT. Nothing else links the number to its meaning. If someone changes the number or moves the comment, the code and the comment disagree without any warning. The surrounding comments already explain that compact mode separates block elements with a single line break, while the pre-N branch uses the one-argument legacy call. So the mode choice matters for spacing, and it deserves to be named.

The fix is to pass Html.FROM_HTML_MODE_COMPACT directly and delete the comment that translated the number. The call already sits inside the Build.VERSION.SDK_INT >= Build.VERSION_CODES.N check, so using the API 24 constant there should not trigger a new lint or compatibility issue. I considered defining a local constant set to 63, but that only moves the magic number somewhere else. The framework constant is the clearer choice. The constant is a compile-time int, so the compiled behaviour should be the same as long as it really equals 63, which the existing comment states.

Only this file changes. The HTML string, the else branch and the explanatory comments stay as they are. A test is probably not worth much here. At most, an instrumented check on an N+ device could confirm that tv_content still renders the policy with compact block spacing.